On a phone set to a comma-decimal locale such as German, the wallet screen's balance, when it has cents, probably does not show up as "12.5". It should show the balance with a period decimal, whatever the device language. A test should pin this down.

A wallet balance like 12.5 is probably formatted for tv_balance with the default locale. Under Locale.GERMANY that would give "12,5". It could also fail in parsing before it is ever shown, so the text never appears. I still need to look at how MyWalletActivity and the wallet API format and parse the amount. The only change here is a test in MeTest, so the regression is captured by a test, and whatever formatting code it exercises stays as it is.

The test logs in a fresh user, 13600000021, and sets WalletApi.wallet(u).balance to 12.5 inside a lock on Db.class, to match how the fake backend is probably reached. It saves the default locale, switches to GERMANY, starts MyWalletActivity and waits for the text to equal exactly "12.5". It restores the locale in a finally block so other tests are not affected. The value 12.5 is chosen to have cents, so the decimal separator actually matters; a whole number would hide the bug.